Every sports guide test, and the channel schedule tests, open their screen and then repeat the same wait for today's listings to arrive before they do anything. Because this wait is copied into each test, one test can forget it or do it slightly differently. In the sports suite it sits right after the ListView lookup. The tests should start from a screen that has already loaded, written once, so they stay short, consistent and not flaky.

Each sports test now calls Robolectric.setupActivity(sports_activity.class), looks up the sports ListView, and then waits for the text_date header to start with today() before it acts. That wait is needed because Volley fetches on its own threads, and the screen is not ready until the header shows today. The header is set when today's listings arrive or when the reply says there are none. The same wait is repeated in each sports test. The channel schedule tests in other suites have their own copied wait on the adapter being non-null. ReminderTest also opens the sports screen without any wait at all before it changes the navigation item.

I want one loadedSports() helper next to waitFor in the shared Screens helpers. It sets up the activity, waits for the date header, and returns the screen. A matching loadedSchedule(channelId) will wait on the adapter. Keying the sports wait on the header rather than the adapter matters, because a day with no data may never get an adapter, while the header is always filled in. That makes the header the more reliable signal. With the helper in place, the three sports tests drop their Robolectric import and their inline waits. Their assertions stay the same, for example the search test still checks that the date keeps today() as its first word. The tests remain the spec: navigating to Monday, searching, and clearing the search should behave exactly as before on a loaded screen.